The RSS feed parser breaks on some feeds. A thumbnail element that appears outside any item causes a crash. When an entry's format type is empty, the magazine title and description can come out mangled. Parsing should tolerate these feeds, keeping titles and descriptions intact when no format is known, so magazine issues still load.

In endElement, the thumbnail branch calls currentRssItem.getThumbnail() unconditionally. A feed can have a thumbnail at channel level before any item begins, and then currentRssItem is probably still null, so the parser throws. I only want to keep the first thumbnail of an item, so I'll guard on currentRssItem being non-null and skip channel-level thumbnails rather than invent a place to store them.

When a magazine is first added, its title and description are built by removing formatType.toUpperCase(Locale.ENGLISH) plus a space. If formatType is empty, that search string is just " ". Every space gets stripped and the words run together. The fix is to use the item's title and description unchanged when formatType is empty. Putting the emptiness check inline keeps the existing behaviour for "pdf" and "epub". I assume formatType is never null here, which still needs a look.

Tests should cover a feed with a channel-level thumbnail parsing without error. They should also check that an item with no format keeps its spaces in the title and description, while a "PDF " prefix is still removed.